Copying a template calendar from another store currently goes the wrong way. The chosen store ends up receiving the home store's weeks when it should be the other way round. Copy-from should fill the home store's calendar with the chosen store's week patterns, without touching the chosen store.

In the copy-from fragment, the `ScheduleTemplateApi.copyStore` call passes `originalStoreId` first, then `newYear`, then `targetStoreId`, then the requests. Going by the argument order, the first store is the source and the third is the destination. In this screen, `targetStoreId` is the store the user picks and `originalStoreId` is the home store. So the request copies the home store's weeks onto the chosen store, which is the reverse of what "copy from" means.

The smallest fix is to swap the two ids at the call site and leave the API signature alone. Changing the signature would also affect any other callers that already pass the ids in the right order. I still need to confirm the parameter meaning against the service. The year passed in matters too: the action dropdown should get the year the calendar currently shows, not a stale `year` field. A test should check that the copy request names the chosen store as the source and the home store as the target.